The replay-record (bookmark) screen has three problems. With ten or more bookmarks it drops the newest one and shows only nine. Deleting a bookmark changes the list's data from a background thread before the UI is told, which can race with the adapter. Rows whose poster was hidden because it had no data stay hidden when reused for an item that has a poster. The screen should show the last ten bookmarks, update the list safely after a confirmed deletion, and show posters reliably while scrolling.

When there are at least ten marks, the code trims them with marks.subList(size - 10, size - 1). The end index of subList is exclusive, so this keeps only nine marks and leaves out the last one. The comment describes this exactly: with fifteen marks it passes indices 5 through 13. The intent is the most recent ten, so the end index should be size. With exactly ten marks that gives the whole list. The rows read marks by position, so marks has to hold the same slice that is passed to getAssetBreakPoint.

The delete thread calls deleteBookMark. On a 200 it removes the entry from assets and from marks and then sends message 0. Those lists back the adapter, so changing them off the UI thread can make the ListView's count differ from its data before the refresh runs. I considered calling runOnUiThread, but the handler already serves as the UI path. So I will send the index as arg1 of message 0, and the handler case will remove the entry from both lists before its empty-list check. That check then still sees the shortened list, and the failure path through message 2 stays the same. FavoriteAssetActivity deletes the same way and gets the same fix through message 5.

In getView, the "nodata" branch sets the imageview to GONE, but the other branch never sets it back. A recycled row can therefore keep a hidden poster. I will set VISIBLE before displayImage, and do the same in the sibling adapters. A test should check that fifteen marks give ten rows, indices 5 through 14, and that deleting the only row shows the empty notice.